On the debt payment screen, a service field rendered as a dropdown has its chosen option left out of the payment check. Only text input fields are collected today. The check should carry the selected option's key so the backend gets a complete set of field values.

The method that builds the ServicePaymentCheck walks the fields, looks at each field's view, and fills check.fields[key] only when the view is a TextFieldComponent, using extractValue with crashlytics and the serviceField. Any other view type is skipped without notice. A field built as an android Spinner therefore never reaches the check, so the payment probably goes out with a required value missing. The fix is one more branch: when the view is a Spinner, store the key of its selected item.

I cast selectedItem to FieldValue and take its key, not its display text, because the check should hold the value the service expects. This assumes the spinner's adapter is filled with FieldValue objects, which I still need to confirm where the spinner is created. If nothing is selected, selectedItem is null and the cast throws, so it is worth checking whether a default selection is always set. A test should build a spinner holding FieldValue items, select one, and assert that check.fields holds that item's key under the field's key, with text fields still going through extractValue as before.